The pair-decoding step in CategoryUtils relies on grid helpers that live on `LimitLine.LimitLabelPosition`, a chart label-position type that has nothing to do with this work. Their names (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about what they compute, so the decode branch is very hard to read or check. Several other classes repeat the same pattern. I want these grid lookups to live in a clearly named place, with names that say what each one does. Decoded output must stay exactly the same.

In CategoryUtils, the else branch of the pair loop works on two characters, `first` and `second`. It asks `LimitLabelPosition.Data` and `LimitLabelPosition.GradientCard1` for each character's two grid coordinates, passing `keyChar`. It then picks one of three cases. If the second coordinates match, it shifts the first coordinates with `GradientCard0`. If the first coordinates match, it shifts the second coordinates instead. Otherwise it swaps the second coordinates between the pair. In every case it turns the coordinates back into a position with `GradientDnsDTO` and reads `keyChars` at that position. The logic is a plain row/column grid lookup, but a reader cannot tell that from the call sites.

The cause is simply where the helpers sit and what they are called. Nothing about a chart limit line belongs in a decoder. Any maintainer has to open that class to learn that `Data` yields a row and `GradientCard1` a column. I will introduce a small `GridIndex` object with four functions:
- `rowOf` and `columnOf` for the coordinates,
- `previousIndex` for the one-step shift,
- `indexOf` to combine a row and a column.

The names match how two of the callers already use them: ProofOfLifeFenceCallback and ApplicationFenceFactory call their locals `firstRow`, `firstColumn` and `shiftedFirst`. I will confirm that the shift really steps to the preceding position before fixing the name `previousIndex`. A misleading name would be worse than the current opaque one.

One detail in this file differs from the others. Here the old helpers are called with `Char` values (`first`, `second`, `keyChar`). ProofOfLifeFenceCallback and ApplicationFenceFactory already pass `.code` ints, and broadcastShareCategory passes ints from Java. I want a single `Int` signature, so this file will pass `first.code`, `second.code` and `keyChar.code`. The coordinates and shifted values are already ints, so they pass through unchanged. `keyChars[...]` indexing keeps working because `indexOf` returns an int. I also need to make sure the char-to-code conversion gives the same numbers the old char overloads used internally. Otherwise the lookups would silently drift.

I could leave the old functions in place and only add aliases. That would keep the misleading home and two names for one thing. Instead, every caller will move over: this file, ProofOfLifeFenceCallback, ApplicationFenceFactory, broadcastShareCategory, and probably other places that use the same pattern, which I still need to search for. The `o.LimitLine.LimitLabelPosition` import goes away here and `o.GridIndex` comes in. Once nothing references the old helpers, I can decide whether to delete them from `LimitLabelPosition`. I also need to check whether anything reaches them by reflection or from Java under the old names.

A test should pin down behavior, not names. Feeding the same inputs through the decode routine before and after the move should give byte-identical output, with one input for each of the three branches. That means a pair sharing a column, a pair sharing a row, and a pair sharing neither. I would also cover `previousIndex` at the lowest index, since that is where a wrap-around is most likely. Each `GridIndex` function can also be checked directly, confirming that `indexOf(rowOf(c), columnOf(c))` returns the position of `c`.